The navigation view model's navigation event is still typed to the old NavigationItemUiModel. The rest of the menu code now works with the unified menu.MenuItem model, so the event no longer lines up with what consumers expect. The event should emit the same menu item type the menu screens and adapters already use.

Today NavigationViewModel exposes navigationEvent as LiveData<NavigationItemUiModel?>, backed by a SingleLiveEvent of the same type. The primary and secondary items are MenuState, whose MenuItemsReceived carries a list of menu items. So the menu lists and the single navigation event speak different models. Consumers such as NavigationMenuViewModel probably expect a MenuItem-typed stream, and a mismatch here would keep that code from compiling. Retyping the event to MenuItem? is the smallest fix. It needs only the menu.MenuItem import, and the primaryItems and secondaryItems fields can stay as they are. I could add a mapper from NavigationItemUiModel to MenuItem, but that would keep two models alive when the goal is one.

The value stays nullable, so observers that skip nulls behave as before. Whatever posts to _navigationEvent needs a look, because it must now post MenuItem values. A test should post a ScreenMenuItem and check that observers receive that exact instance once.